The audio red-pack recharge view speeds up when it is started again. Its countdown ticks faster than once per second, and the progress animation can run twice at the same time. Each restart should leave exactly one countdown and one animation running, so the displayed timer and charge progress stay correct.

Right now startCountdown builds a fresh main-looper Handler on every call and posts a self-rescheduling Runnable to it. Nothing keeps a reference to that handler, so an earlier chain can never be removed. A second call adds a second chain, and both decrement countdown. The timer then drops more than once per tick. initAnimator has the same flaw: it replaces the animator field without stopping the old ValueAnimator, so the previous one can keep running and updating progress.

I'll keep one handler in a countdownHandler field. Before posting, I clear it with removeCallbacksAndMessages(null). A freshly created handler can't be cleaned up later, and clearing the field's handler leaves at most one chain queued. In initAnimator I cancel the old animator before building a new one. RedPackRechargeView has the same code and needs the same fix. A test should call start twice and check that countdown drops by exactly one per second and that only one animator is running.